The base activity's presenter hooks have unclear names (getP, newP, and others), which makes the screens hard to read and maintain. Every screen should use descriptive names for getting and creating its presenter and for its lifecycle hooks, so the codebase reads consistently.

In H5WebActivity, two call sites reach the presenter through getP(). One is the WeChat code event handler, which calls bindUserExt with "2" and the event code. The other is the auth result path, which casts to H5WebPresenter and calls bindUserExt with "1" and the auth code. The base accessor is being renamed to getPresenter(), and the creation hook to createPresenter(), across the XActivity family. These call sites have to move with it or they stop compiling. Other activities need the same rename, along with related hooks such as initData and finishRefreshing.

I keep the change to a pure rename. Arguments, threading, and the existing cast stay exactly as they are. The cast is probably redundant given the generic type, but dropping it is out of scope. I still need to confirm that this class's own presenter factory override, if it has one, gets renamed too. A compile of the whole module is the real test, together with a check that both bindUserExt paths still reach the presenter with the same arguments.